The download listener interface has misleading callback names. It uses onStateChanged, onItemAdded, onItemUpdated and onItemRemoved, but they actually deliver a book's task update, a file length, a task state and a progress value. Rename the callbacks so they say what they carry, since the current names mislead every implementer.

PlayerListener carries download-channel events, but its method names describe a generic list. ProgressTask forwards a value to onItemAdded, and its own comment says it passes the position unchanged. Tests and DetailTaskObserver use onItemAdded as a file-size callback and onItemRemoved as a progress callback. onStateChanged receives a book id, with -1 as the global signal that DirTaskListener checks for. Parameter names like "position", "song" and "remainingCount" add to the confusion. In this listener the int parameters are still named progress, reason and newState, but those names are unclear either way.

I prefer renaming the interface methods to adding new callbacks beside the old ones, because two sets of names would keep the ambiguity. The names become onBookUpdated, onFileLength, onTaskStateChanged and onTaskProgress, and the interface Javadoc should be updated to match. The rename is a pure signature change with no behaviour change, so every implementer and caller has to follow: DefaultPlayerListener, the observers, the dispatching event tasks and the tests. The compiler should catch any override I miss, because @Override fails. Anonymous implementations without @Override are the exception: an old name there would fail as an unimplemented abstract method. Existing tests for states and progress should still pass unchanged in meaning.